When the Courses screen asks for a refresh, only its slider is reloaded. The rest of its data stays stale, so a course category added on the server never shows up as a new tab. A refresh should fetch the whole screen's data again, so new categories appear.

Today DashboardViewModel.fetchSliderData(listener, refresh) wraps the listener in a HomeNavigationListener. When the slider is ready, setupSliderView only calls listener.setupSlider(). The refresh flag is passed down to the inner fetch and nothing else. BaseFragment.reloadData is an empty placeholder. So on refresh the slider data comes back, but the screen never fetches anything else, and the course category tabs in CourseWithSliderFragment keep their old count.

My plan is to call listener.refreshContent() after setupSlider(), only when refresh is true, so a first load does not fetch twice. reloadData becomes a detach followed by an attach of the fragment, each committed with commitNow. That rebuilds the view so whatever the screen fetches when shown is fetched again, and I don't have to duplicate each screen's loading logic. Whether refreshContent on the course screen actually reaches reloadData still needs a look. The test opens Courses and waits for the 4 tabs. It then adds a "Class 11" category on the fake server, triggers the refresh, and expects a fifth tab with that text.